When a life is lost in the Symmetry game, the delayed step that continues the round comes from a shared puzzle-core listener and is not specific to Symmetry. Symmetry should handle its own post-life-loss reset, consistent with how the other games keep their own listeners.

In SymmetryActivity, a wrong outcome hides the heart at index 3 - lives, decrements lives, calls grid.finishRound(), posts a runnable on a Handler with a 500 ms delay, and then calls grid.prepareNextRound(). When no lives remain, it goes to goToWinner(true). The posted runnable is LifeLostRunnable, imported from lib.games.puzzle.core.shared.listeners. That makes this activity depend on a generic shared class, while the other activities use per-screen runnables under app.listeners. MemoryGridScreen, for example, imports MemoryGridRestartRunnable and MemoryGridNextRoundRunnable.

I want a Symmetry-specific runnable in app.listeners that takes the activity, and I will post it in place of the shared one. I keep the 500 ms delay and the surrounding calls unchanged. The new class is written separately. I still need to check what LifeLostRunnable did, so the new reset keeps that behaviour. I also need to check whether any other screen still uses LifeLostRunnable before touching it. A test should confirm that losing a life hides one heart, that the round is reset after the delay, and that the game still continues.